The album and device-file screens use names that hide what the code does. UrgencyFragment's mode callback takes a parameter called `boo`, and its item-click handler uses `i` and `l`. FragmentAction's urgency method is called `setUrgencyMode`, which clashes with its `send…` siblings. The dialog builder's two button binders are numbered "Positive" methods even though one binds the do-not-agree button and the other binds cancel. The names should say what each value or action is, so that readers stop misreading them. No behaviour should change.

In UrgencyFragment, ActivityMode(boolean boo) copies the flag into the editModel field only when mFileList is non-empty. After that it clears selections and redraws the edit mode. I want the parameter to carry the field's name. That means the assignment has to become this.editModel = editModel, or the parameter would shadow the field and the assignment would do nothing. The same applies to AlbumOnItemClick.onItemClick. Its `i` is the tapped index and goes both into the "position" bundle key and into the mFileList.get calls, so renaming it to position and `l` to id matches the AdapterView convention. Every use of `i` inside the method has to change, or the code won't compile.

The renames on the caller side are the risky part. FragmentAction.setUrgencyMode becomes sendUrgencyMode to line up with sendGeneralMode. Callers in VideosFragment and AlbumFile2Activity need updating, and I still need to search for any others. In AlertDialog, setPositiveButton1 binds btn_donot_agree, so it becomes setNegativeButton and its "despite the Positive name" comment goes away. setPositiveButton2 binds btn_cancel and becomes setCancelButton. DevFragment's chained builder calls must follow. While I'm in these files I'll also tidy the local names: tabNum1, linkSte, the `index` parameters that look like flush flags, and the fromGeneraMessage typo. That typo fix is an interface method rename, so its declaration and the general fragment's call must change in the same step. I'll leave the "linkSte:" log text as it is.

None of this should change runtime behaviour. A test should confirm that toggling urgency edit mode with a non-empty list still flips the fragment's editModel field. This is the one place where a shadowing mistake would fail silently. Tapping an item should still select or play the correct position.